The shared click dispatcher for the debug screen and the exercise "ready" screen no longer lines up with the rest of the project. It imports the analytics logger from a package where it no longer lives. It calls fragment methods with unclear one-letter names. It reaches `AppSp` and `DrinkModelCenter` through member names that the other click listeners have stopped using. It also sets a drink config flag rather than the reminder-keeper setting the debug button is meant to turn on. I want it to build against the current names and keep its behaviour: rotating the ready screen and remembering the chosen orientation, and enabling the keeper from the debug screen.

Today `DispatchClickListener` branches on a kind value. In case 1 it casts the target to `DebugActivity`, reads `DebugActivity.propertyDelegates` into a local it never uses, and calls `DrinkModelCenter.companion.getInstance(...).getConfig().setEnabled(true)`. In the default case it casts to `ReadyFragment`. If `Y()` is true, it reads the orientation through `S().getConfiguration()`. For portrait (1) it switches the activity from `I()` to landscape, sets the `icon_exe_screen_b` image and stores 0 via `AppSp.instance`. For landscape (2) it does the reverse with `icon_exe_screen_a` and stores 1. The logger import points at `logging.AnalyticsLogger`.

The sibling listeners (`ActionClickListener`, `ScreenClickListener`, `WorkoutActionClickListener`) are moving to `AppSp.INSTANCE`, `Intrinsics` checks and the real Fragment API, and they drop the unused delegate-array locals. This file probably no longer resolves against those names. Those one-letter calls match the Fragment lifecycle checks the siblings spell out. So I'll use `isAdded()` for the guard, `getResources()` for the configuration, and `getActivity()` for the host, which keeps the existing `Intrinsics.checkNotNull` meaningful.

The debug toggle will go through `DrinkModelCenter.Companion.getInstance(...).getProfile().setKeeperEnable(true)`. That is the setting the button is meant to flip. I still need to confirm the accessor exists with that shape. I'm also dropping the unused `KProperty` local from case 1, as `WorkoutActionClickListener` does, and switching the import to `analytics.AnalyticsLogger`.

I'll keep the control flow as it is rather than restructuring the switch. The portrait/landscape mapping, the drawable choices and the stored values of 0 and 1 must not move. The null branch on `rotateButton` still throws the uninitialized-property exception. The `ReadyFragment.initialState` read in the default case looks unused too. I'll leave it, since other code may depend on that static being touched, and it still needs a look. The `StringDecoder.decode` arguments stay untouched. The code has no branch for orientations other than 1 or 2, so whatever else the switch does for them stays as it is.

Tests should pin down three things. On a portrait device, tapping the rotate button requests landscape, shows `icon_exe_screen_b` and stores 0. The reverse path requests portrait, shows `icon_exe_screen_a` and stores 1. Nothing happens when the fragment is not added. The debug action should leave the keeper enabled on the profile.